Many text styles refer to the semibold weight through an unclear constant, `K0.D_2.u`, which hides what the text looks like. The focus-sessions dialog header and the other styled labels should name the standard Compose semibold weight, so readers can tell it is semibold, with no visible change.

In `DialogButtonsContent`, the "Focus Sessions" header copies typography style `h` with `F0.G_2.a`. It sets size `M.a_2.N(18)` and passes `K0.D_2.u` in the weight slot, even though the local is called `fontFamily`. Nothing at the call site says that `K0.D_2.u` means semibold. The same constant appears in the task form labels, the task cards, the week and day labels, and the timer text. I will switch all of them together to `FontWeight.SemiBold` and import `androidx.compose.ui.text.font.FontWeight`, so they stay consistent.

The parameter type of `F0.G_2.a` and `F0.z_2` is probably `FontWeight` already, and `K0.D_2.u` is probably the same semibold instance. I still need to confirm that so the rendering does not shift. I am keeping the misleading `fontFamily` name and the other arguments, including the 16744441 mask, so the change stays small. A screenshot or semantics test should pin down that the header is still semibold at 18sp.